The view holder setup in AppLockAdapter (and in AppGateActivity) casts every findViewById result by hand. These casts are redundant with the current SDK's generic findViewById, so they add noise and lint warnings. The lookups should rely on type inference while behaving exactly as before.

When getView inflates a new applock_list_item_layout row, it fills the ViewHolder's icon, title, desc and check fields. Each findViewById result is cast explicitly to ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing and are flagged as redundant. I drop them and keep the field types, which still set the expected types. At runtime nothing changes: a wrong view type still fails with ClassCastException when the value is assigned rather than at an explicit cast.

The same cleanup applies in AppGateActivity, to iconView (done in two places) and to the ad container LinearLayout. I have to confirm the project compiles against an SDK level that has the generic signature, or the build breaks. There is no new behaviour to test. A build plus a quick render of the list and the gate screen is enough.